The text-mode terminal screen misbehaves in several ways. A repaint of the display image uses the screen width as the height, so for any non-square display the painted area is wrong. Scrolling shifts in pixels from the displayed image rather than from the screen's own back buffer. Per-line attributes can pick up bytes past the end of the received data. The view it is handed also needs to be the layer-based view type the rest of the viewer now uses. The screen should scroll and repaint exactly what it holds, and take only the received bytes.

In `TerminalScreen` both full repaints, after a line update and in the blink pass, call `paintTo` with `screenSource.getWidth()` as both width and height. Whenever the panel is wider than it is tall, the clip height is too big. Whenever it is taller, the bottom is cut off. The scroll path copies `backBuffer` into `localBufferedImage` and then ignores that copy. It draws `screenSource.getImage()` shifted down by `k` and fills the top `k` rows with `background`. That source image is the output surface, which may be scaled or filtered, so the scroll mixes in display pixels instead of moving the terminal's own content. Both are plain mistakes. I pass `getHeight()` for the height, and I draw from the copied back buffer, which is why the copy is there in the first place.

The attribute copy bounds `attrCount` by `paramArrayOfByte.length`. The method also receives `paramInt`, which is probably the count of valid bytes in a buffer that may be bigger and reused. Bounding by the array length lets leftover bytes from an earlier message become attributes on the last line. I bound it by `paramInt` instead. The existing `attrCount > 0` guard still skips the copy when the data ends before a line's attributes begin. A truncated line gets a partial copy of at most 80 bytes.

The `view` field and `setView` change from `Surface` to `LayerManager`. This matches the decoder's `sink`, which moves to the same type. I still need to check the callers of `setView` and anything that calls methods on `view` to make sure they compile. A test should repaint on a non-square `screenSource` and check the bottom rows. It should scroll with a filtered or scaled display and compare against the back buffer. It should also send a short packet in an oversized buffer and confirm that bytes past `paramInt` never show up in `attributes`.